The tag/activity page's share helper still relies on the old grab-bag utility helpers for language lookup, analytics tracking, the login check, logging, posting work to the UI thread, screen width and JSON parsing. The other share helpers are moving to the project's consolidated utilities at the same time. Until this file moves too, the old helpers cannot be retired, and the share code keeps two parallel ways of doing the same things. The goal is for this file to use the same utilities as its siblings. Share behaviour, tracking labels and login gating should stay exactly as they are.

This class drives the share dialog for the tag page. Today it reaches for several old helpers. Tools.getLanguages_b sets the language. Tools.tracker records every button tap under the "tag页面" label. Tools.isUserLogin gates the Path share and the shareuse parameter in getLongUrl. LogUtil handles debug output. CommonUtil.runOnUIThread carries the not-installed toast, the Path success handling, notificServiceShare, the network tip and both short-URL callbacks. UITools.getScreenWidth sizes the dialog. JsonParseManager parses the Path response and pulls the "id" out of the shortener reply. The sibling share classes (ShareTool, ShareToolUsercenter, VideoShareManager) are being switched to CommonTools, Logger, MainThreadUtil, ViewUtils and JsonUtils, so this file has to follow or the old helpers stay alive for its sake alone.

The approach is a mechanical swap, call for call, keeping the arguments as they are. Tracking strings, log tags and messages, request code 119, the status 100 and 0 branches, and the login-type-4 check all stay untouched. I could wrap the old names behind thin adapters instead. That would leave two vocabularies in the share package, though, and the point is to match the siblings, which call the new names directly.

The parts that need care are where the names differ in meaning, not only in spelling. Tools.getLanguages_b becomes CommonTools.getLanguage, and VideoShareManager maps a different old call, Tools.getLanguages, to that same method. I still need to confirm that getLanguage returns the same format as the _b variant, because the language probably ends up in share text or URLs. Tools.isUserLogin becomes CommonTools.hasUserId. The new name suggests it only checks for a stored user id, so I should look at whether isUserLogin checked anything more. If it did, the Path gate and the shareuse parameter could change for a half-logged-in user.

For threading, CommonUtil.runOnUIThread becomes MainThreadUtil.post2. If the old call ran the runnable inline when already on the main thread and post2 always posts, then the toast after the package lookup and the dialog dismiss in notificServiceShare would move one loop iteration later. That is probably harmless, but it is worth a look because mIsSharingWithPlatform is reset inside some of these runnables. Every call site passes an explicit Runnable and reads no return value, so the signatures line up.

For parsing, JsonUtils.fromJson replaces JsonParseManager.fromJson on the Path response, and the existing null check on the bean still guards a failed parse. JsonUtils.getValue replaces getJsonString for the shortener "id". The caller tests the result with TextUtils.isEmpty and falls back to listener.failure(longUrl), so null and empty both reach the fallback. I should still confirm that getValue does not throw on malformed input, since the old helper probably swallowed that. ViewUtils.getScreenWidth should be a direct equivalent for the dialog width, and the imports need updating to the json package.

Tests should pin down a few things. Each button still records the same category, action and "tag页面" label. A user without the new login signal is still sent to LoginPagerActivity with request code 119. A shortener reply without an "id" still produces the long URL through failure. A missing target app still shows the share_notInpackage toast on the main thread. The other share helpers and any remaining callers of the old utilities need the same treatment before those classes can be deleted.